The test walk can only seed orders that are already in state 2. There is no way to start from a held order that has not been accepted yet. I need that to test how an order's row shows its times and states. A held order should show no elapsed or remaining minutes. Once it is accepted through the order menu, its minutes should count from the acceptance, and after the server dispatches a driver the row should say 배차.

StartWalk.seedOrder opens a seed session for the shop. It builds the full parameter map for the server's own Order_ObjSave9 procedure, with zeros, blanks and a few fixed values, and hard-codes "state_cd" to "2". Every seeded order therefore arrives already in state 2. A test that wants a held order (state 0), and then accepts it through the app's order menu, cannot get one. The simplest fix is a `state: Int = 2` parameter whose value goes into state_cd. Existing callers keep the old behaviour without edits. The order still passes through Order_ObjSave9, so it is stored the way the server itself would store it. I prefer that to writing a separate seeding helper, or to poking store.orders directly.

The new test seeds with state 0. It checks that the row has no "경과:" or "잔여:" text. It then clicks the row, picks button_view_state_change_2 and "10 분 뒤", and expects "접수" with elapsed minutes within -1..1 and a matching remaining count. The allowance is there because the app's minute clock ticks only once a minute. Next the test calls Order_StateChange2 from 2 to 4 with driver 501 and expects "배차" with exactly one elapsed label. The KDoc on seedOrder should mention the state too.